The Robolectric tests for the tracing lessons pause the Choreographer, so nothing in the activity window is ever drawn. Tests that tap a page-turning arrow and then check the pager's page need the window drawn the way a real screen would draw it. Otherwise the pager may not show the page it turned to.

The Host test helper can open a lesson, idle the looper, drag a finger across a view and check which drawable a view shows. It has no way to draw the window. The tracing test calls ShadowChoreographer.setPaused(true), so no frame is ever drawn on its own. A ViewPager told to turn probably settles on its new page only while it is drawn, through its scroll and computeScroll work. An arrow click followed by a getCurrentItem check could therefore see a stale or half-finished state.

So I am adding a small static helper that takes the Activity's decor view and draws it twice into an ARGB_8888 bitmap sized to the view. The first draw starts the settle and the second lets it finish. I prefer this to unpausing the Choreographer, because that would let the timed tracing delays run on the real clock. The helper expects the decor view to be laid out. A zero width or height would make createBitmap fail, which NATIVE graphics mode does not prevent. Tests should call it after each arrow click and then check the pager's current item on the first and last pages.